The answer camera screen carries pairs of names for the same state. The view model is reachable as both a private field and a public getter. The back-press flag and the countdown timer each have a private backing field plus a public delegated alias under another name. The countdown update has a private function and a public wrapper. The helper that saves a video picked from the gallery is named after its mechanism rather than its job. This makes the fragment harder to read and its collaborators harder to follow. Each piece of state should have one name, and the saver should have a descriptive one.

Right now AnswerCameraFragment declares a private answerViewModel delegated with sharedViewModel() and exposes it again through a public viewModel getter. backPressClicked is private, and shouldNavigateBack is a public var that delegates to it through a property reference. countdownTimer is private, and recordingTimer aliases it the same way. updateTimerSeconds is private, and updateCountdown forwards to it. Helpers in the same package, and a test, reach the fragment through the public aliases, while the fragment uses the private names. So the same state appears under two names depending on where you read it.

The aliases were probably added so the extracted collaborators could reach private members without widening visibility. That only made sense while the fields were meant to stay private, and they are now effectively public through the delegates anyway. The simpler route is one public member per concept. I'll keep viewModel as the public sharedViewModel delegate, make shouldNavigateBack a plain Boolean initialised to false, make countdownTimer a public nullable CountDownTimer, and make updateTimerSeconds public. The forwarding function and the delegated properties go away. I'm picking the names the collaborators already use for viewModel and shouldNavigateBack, which keeps churn low. For the timer and the update function I'm keeping the fragment's own names, because countdownTimer pairs naturally with countDownSeconds and hideCountdown.

Inside the fragment, the back-press callback now sets shouldNavigateBack directly before stopRecording(), and the resize path calls viewModel.setVideoPath instead of answerViewModel. Behaviour shouldn't change. The delegates read and wrote the same backing field, so every read and write hits the same storage as before. updateTimerSeconds still posts to textViewTimer with a safe call, so ticks after the view is destroyed remain no-ops.

Outside the fragment, RecordingCountdownTimer has to call updateTimerSeconds in onTick and clear countdownTimer in onFinish. AnswerVideoTest reads countdownTimer instead of recordingTimer. SaveVideoCoroutine becomes PickedVideoSaver, which says what it saves rather than how it runs. Its file moves accordingly, and the launch in the gallery result handler is updated to match. Its constructor still takes the Uri and the fragment. I still need to search the project for other uses of recordingTimer, updateCountdown, answerViewModel and SaveVideoCoroutine, such as other helpers in the answer package or other tests, because any that remain would stop compiling.

For tests, the existing AnswerVideoTest case is the right guard. It starts a second recording, grabs the fragment's countdownTimer, presses back, waits for pendingQuestionsFragment, and asserts the timer was cancelled. That pins down that the public timer field is the same object the fragment cancels, and that back during recording still navigates away. It would also be worth checking that the timer text still ticks in mm:ss through RecordingCountdownTimer, and that picking a gallery video still reaches the preview through the renamed saver.